The market payment repository declares nullable payloads for addresses, basket agreement, slot update and order creation. These types are out of step with the rest of the market code, which is being aligned on non-null response payloads. The declarations should match so the module builds consistently.

Today MarketPaymentRepository wraps each payload in a nullable type. getMarketAddresses returns PazaramaResponse<List<AddressObj?>?>, and marketBasketAgreement, updateSlot and createMarketOrder return nullable String, UpdateSlotResponse and MarketCreateOrderResponse. The same tightening is happening elsewhere. getTazeyoInfo in MarketHomeRepository and marketOrderRefundReturnable in MarketOrderRepository drop their nullable payloads too. So I declare these four as PazaramaResponse<List<AddressObj>>, PazaramaResponse<String>, PazaramaResponse<UpdateSlotResponse> and PazaramaResponse<MarketCreateOrderResponse>. The other option is to keep the nullable types and patch each caller, but that leaves this interface unlike its siblings.

Implementations of the interface must change their return types to match, and callers that null-check these payloads need a look. Checks left behind become redundant, and a safe call on a now non-null type may draw a compiler warning. The KDoc above getMarketAddresses still says the list and its entries are nullable, so it no longer fits and needs rewording. A test should pin that an implementation returns a non-null list of non-null addresses. It should also pin the payload on success for each of the four calls.